Tapping "Rate" in the long-press action bubble on any text item crashes the app on devices with no app store installed, and on any device where nothing handles the market: link. Examples are emulators without Play, de-Googled phones and some tablets. The Rate action should never take the app down. When the store page cannot be opened, the user should get a short, friendly message that no app store was found, and the app should carry on normally. This has to hold for every Rate action in all of the text list adapters.

In RecyclerAdapterText3, each item's long-press bubble menu has a "Rate" action. Its Callback.doAction() calls v.getContext().startActivity with an ACTION_VIEW intent for market://details?id=sifa.za.mke. Nothing wraps that call. If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException, and the exception escapes doAction. The comment on the first Rate callback already says this openly: "nothing here catches it." An uncaught runtime exception in a UI callback brings the process down. The handler is copied for every item case in this adapter, so I count about twenty identical sites here. The same pattern is probably repeated in the other RecyclerAdapterText classes too.

The cause is plain. The code assumes a store app is always present, and that assumption fails on emulators and devices without Play. I see two ways to handle it. One is to pre-check with resolveActivity on the PackageManager. The other is to catch ActivityNotFoundException around startActivity. I am choosing the catch. It is the documented failure mode of startActivity, and it avoids package-visibility problems on newer Android versions, where resolveActivity can return null unless queries are declared. It also keeps each site down to one local change. I considered falling back to an https store URL in a browser. I am not doing that, because it brings in a second intent that could fail in the same way, and the task only asks that the app not crash and that the user be told.

For the message I will use FancyToast, the same toast helper the adapter already calls elsewhere. The call is FancyToast.makeText with v.getContext(), the text "No app store found", LENGTH_SHORT, type INFO and no icon. That keeps it in line with the app's other feedback. INFO fits better than ERROR, since a missing store is not the user's fault. v is already captured by the callbacks, so its context is on hand inside the catch.

Each Rate doAction body in this file gets the same try/catch, and the file needs an import of android.content.ActivityNotFoundException. The comment on the first handler should change so it says the exception is now caught and a toast is shown, not that nothing catches it. The other adapters (RecyclerAdapterText1, Text11, Text13 and the rest) need the identical treatment, their own import, and the same comment fix where they carry one. Otherwise the crash simply moves to another list. Pulling the logic into one shared helper would be cleaner. I am keeping it inline for now to match how these adapters are written and to avoid a wider refactor. It is a good follow-up, though.

There are some edge cases. The catch covers only ActivityNotFoundException, so other failures are not hidden. When a store is present, behaviour stays exactly as it is, because the same intent and the same startActivity call run first. I will not touch the Share and Copy actions next to it. Share probably uses a chooser, but that still needs a look.

A test should pin down two things. First, on a device or emulator with no market handler, tapping Rate from each item's bubble shows the "No app store found" toast and the activity stays alive. Second, with a store installed, Rate still opens the sifa.za.mke listing. An instrumented or Robolectric test with an empty PackageManager can assert that no exception comes out of doAction.